The floating button icon request sends an MD5 hash in the "keys" field instead of the actual config key names, so the config endpoint cannot tell which keys are being asked for. The request should send the plain joined key names so the server returns the floating button's image and switch settings.

Right now MainIncoFragment calls getFloatingButtonIcon with SignUtil.sign("floating_button_img|floating_button_switch") as the first argument. SignUtil.sign only joins its parts and returns the MD5 hex, so the "keys" form field carries a hash rather than key names. In FloatingButtonService, "keys" is just the field that names which config keys to look up. The real signature already goes separately in the "sign" field. It is built from the keys string plus countryCode, model and packageName. So hashing the keys a second time is a mistake, not extra protection.

The fix is to pass the literal joined string "floating_button_img|floating_button_switch" as keys and leave the sign computation as it is. That way the server can check sign against the same plain keys it receives. I'll also trim the comment that claims the keys are signed on their own. A test should capture the outgoing form body and check two things: that "keys" equals the pipe-joined names verbatim, and that "sign" equals the MD5 of keys, country, model and package joined in that order. Other callers of this service probably need the same check.